The verification-code countdown in LoginViewModel keeps its remaining time in a mutable field called DIS_TIME. That name reads like a constant, so it misleads anyone reading the handler. The field should have a name that says it counts remaining seconds. The countdown itself must behave exactly as it does now.

The inner MyHandler class handles TIME_COUNT messages. It decrements a private var named DIS_TIME. If the value drops below 0, it resets to 60 and pushes that into totalTime. Otherwise it pushes the current value and schedules the next tick one second later with sendEmptyMessageDelayed. An all-caps name is the usual convention for constants, so DIS_TIME suggests a fixed duration when the field is really the live counter. That invites mistakes such as reading it as the total. I'll rename it to secondsLeft and touch every read and write inside the handler.

This is a pure rename. The starting value of 60, the reset to 60, the below-zero comparison and the 1000 ms delay all stay the same. I could also pull the repeated 60 into a real constant, but that goes beyond naming, so I'll leave it. I still need to search the rest of the class, and any data-binding layouts, for other references to the old name. The nearby model classes get a similar small tidy-up: each one builds the COUPON_REFRESH FeiMessage inline at the post call instead of through a throwaway local. A test only needs to confirm that totalTime counts down each tick and returns to 60 after passing zero.